The cell-set reader sets and reads cell properties through bare numeric codes such as 712, 301 or 901, cast to short at every call. Nothing at the call site says which property a number means. The border codes in particular are easy to mix up: each side has a style, a width and a color, and the sides are not numbered in the order they are handled. I want every property reference in the reader to use the project's named property definitions. Behaviour must stay exactly the same, but the code should be readable and mistakes easy to spot.

Today the reader passes raw codes everywhere. The border handler writes 712, 711 and 710 for bottom color, width and style, and uses 709/708/707 for top, 703/702/701 for left and 706/705/704 for right. The inline style parser does the same: 713 for background color, 433 for text color, 421 and 422 for horizontal and vertical alignment, 434, 435 and 436 for bold, italic and underline, 431 for the font face and 432 for the font size. The root element stores its dataset in 102 and its cleaned style in 501. Columns use 901 for width and 312 for the hide-column expression. Rows use 801 for height and 311 for the hide-row expression. Cell text goes into 302, and 301 is read back repeatedly as the data-type context for convertValue.

The codes are not wrong. The problem is that only a reader who knows the table by heart can check them. The border block shows the risk clearly: bottom goes 712, 711, 710 and right goes 706, 705, 704, so a single transposed digit would silently put a width into a color slot. PropertyDefine already exists and is used for values like CDT_BLANK and CRT_PAGE_HEADER, so that is where the property names belong. I will replace each literal with the matching GRID_* name: GRID_BOTTOM_BORDER_COLOR, GRID_DATA_TYPE, GRID_WIDTH, GRID_HEIGHT, GRID_HIDE_COL, GRID_HIDE_ROW and so on. I considered a local mapping from strings, since getPropertyCode already turns attribute names into codes. That would be a second lookup table to keep in sync, and it would not help the other classes that hard-code the same numbers.

One detail matters for overload resolution. setPropertyValue, setPropertyExpression and getPropertyValue are currently called with short arguments, so the constants need to be declared as short. Then each call binds to the same method as before without a cast. The two convertValue calls currently pass plain int literals 901 and 801. Passing a short constant there should widen cleanly, but I still need to check convertValue's parameter type and anything it switches on. In the same way, CellPropertyTable still uses literal case labels such as 701 and 704. Each constant's numeric value must therefore equal the old code exactly, or related-border lookups will drift away from what the reader writes.

The same literals appear in other classes, including CellSetTransfer, RegionInserter and CellPropertyTable. I will convert them in the same pass so the codebase does not end up mixing names and numbers. CellSetTransfer needs a new import of PropertyDefine. Some comments in the reader still cite numbers, such as "font-size goes into 432" and "Bottom uses 710, 711 and 712". I will leave those alone or reword them later. They are documentation, not logic.

There are no control-flow edge cases, because no condition, substring bound or default changes. The width parsing still cuts seven characters of "WIDTH: " plus the "px" suffix when the string is at least 9 characters long. The height parsing still cuts eight characters when the string is at least 10 characters long. Missing attributes still convert from "". The only way this can break is a constant with the wrong value or the wrong type.

Testing should lock this down directly. One test should assert that each GRID_* constant equals its historical code: 710 through 713, 701 through 709, 301, 302, 311, 312, 421, 422, 431 through 436, 501, 801, 901 and 102. A second test should read a representative document through the reader and compare every set property and expression against the output of the current code. That document should have borders on all four sides, inline styles including font-size, column widths with an x_ expression, row heights, hide expressions, and cell text that starts with "=".